The prepay toggle handler calls a method named setGiftSelected, but that method actually sets the prepaid status, shows the gift option and recalculates the discounted total. The misleading name makes the code hard to follow. The name should describe what the method does, and behaviour should stay the same.

Right now onPrepayChanged forwards the checkbox state and the product to setGiftSelected. The comment above that method says it sets the prepaid status, shows the gift option and calculates the discounted total. So "gift" names only a side effect, and anyone reading the handler would think the prepay toggle selects a gift. I'm renaming the method to setPrepaidSelected, updating the region marker to match, and updating the call in onPrepayChanged. The signature stays (Boolean selected, Product2 product) and the body stays untouched, so behaviour is unchanged.

I'm not splitting the prepaid logic from the gift-visibility logic. That would be a behavioural refactor with more risk than this naming fix calls for. The method is private, so any other callers can only be inside this class. I still need to search the class for remaining references to setGiftSelected, otherwise the build breaks. There is nothing new for a test to cover. Existing tests of the prepay toggle (discounted total, gift option visibility) should pass unchanged.